The password/security configuration screen does not compile or read properly. It imports a class named only `C`, passes a fragment manager obtained through a call named `d()`, and calls a style helper that no longer matches what the launcher utilities expose. The screen should build against the normal support-library fragment APIs and apply the same immersive navigation treatment as the other launcher screens.

Right now `ConfigureActivity` imports `android.support.v4.app.C`, and its inner `TabPagerAdapter` extends that class. `setupPager` builds the adapter from a call to `d()`. These names are unclear and don't line up with the rest of the activity. The activity is a `FragmentActivity`, and the adapter holds a list of `Fragment`s with titles for the `ViewPager`, so the base class it clearly wants is `FragmentPagerAdapter` and the manager it needs is `getSupportFragmentManager()`. I'll use those instead of the odd names. A `FragmentStatePagerAdapter` is possible, but with only three fixed pages (password, question, answer) keeping every fragment alive is fine. That also keeps the adapter's existing overrides valid, though I should still check them against the real base class.

The style call also needs to change. `LauncherUtils.applyActivityStyle(activity)` becomes `setImmersiveNavigation`. `HiddenAppsActivity` is getting the same rename, so I'll probably need to sweep any remaining callers too. To test this, the activity should compile and open on page 0. Swiping should move through all three fragments, and the navigation bar should behave the same way it does on the hidden-apps screen.